The add-existing-booking card composable does not build cleanly. Its callback parameters are typed against a vague action type, not the values the card really hands over: reset texts, reset flags, a border colour resource, and the coroutine scope and sheet state used to open the add-booking sheet. The empty-state call passes argument names that don't fit, and the button calls mix named and positional arguments in a way the compiler rejects. I want the card to compile and keep its behaviour: the same title and fallback description, a start-aligned layout on tablets, full-width buttons on phones, and the same reset-then-open click flow.

AddExistingBookingCardContent takes eight callbacks, all typed as taking an AddBookingModalActions (the last takes two of them). It forwards most of them into BookingsAddActions for the tablet button. The phone button's handler clears the sheet state and opens it. None of those consumers treat the callbacks that way. BookingsAddActions calls the text setters with strings, the flag setters with booleans and the modal setter with Boolean.TRUE. The phone handler passes an empty string to the first three, false to the next two, a colour resource id to the sixth, and the coroutine scope plus the ModalBottomSheetState to onAddBookingClickFirstServer. So the declared types are simply wrong for what flows through them.

I'll give each callback the concrete type its callers use: String for the primary, secondary and tertiary actions, Boolean for the quaternary and quinary ones, Int for the senary one (it carries the border colour), Boolean for onAddBookingClick, and (CoroutineScope, ModalBottomSheetState) for onAddBookingClickFirstServer. I prefer this to keeping a shared action wrapper. The wrapper would make every call site build and unpack an object just to set a string or a flag. The concrete types also line up with the phone click handler's constructor, so the card can pass its parameters straight through. Whoever supplies these lambdas to the card still needs a look, so that their signatures match.

BookingsAddActions is a Java class, so Kotlin won't accept named arguments for its constructor. I'll pass the nine values positionally, in the order its constructor declares them: fragment, the six setters, the booking response, then the add-booking click. Because the order is now the only thing tying values to parameters, I need to check it against the constructor carefully. Swapping two String setters would still compile and would quietly clear the wrong field.

The two button calls name trailingIcon and leadingIcon and then pass ButtonState.None and the full-width flag positionally. That is rejected unless every earlier named argument sits at its own position. I'll name buttonState and fullWidth, since that is clearer anyway. The tablet and phone branches have the same tail, so both get the same fix.

For the empty state I'll use subtitle and alignStart rather than desc and isTablet. I still need to confirm Jet2EmptyState's current parameter names. The values stay as they are: the description plaintext with the fixed English fallback sentence, and alignment driven by isTablet(). The title still picks addBookingLabel when the booking list is non-empty, and cardContent otherwise. A null response or a null list counts as zero.

Beyond compiling, a test should pin down the click flow on both layouts. Tapping the button should clear the three texts, set both flags to false, and reset the border to the default colour. It should send the click event, open the sheet, then send the impression event. On tablets the flow goes through onAddBookingClick(true); on phones it goes through onAddBookingClickFirstServer with the card's scope and sheet state. Rendering checks should cover the fallback description when plaintext is null, and the title switch at zero versus one or more bookings.